Copying one day's time slots to other days in the time-selection screen leaves the source day and every ticked target day sharing one list. Editing any of those days afterward changes all of them. Each copied day should get an independent list, so later edits stay on that day.

In `copy()`, the source is the last row whose marker tag is true, and its list is held in `temp`. The loop then walks `llDays`. For each row whose first child's tag is true, it appends the day label to `desc` and assigns `temp` to the matching field of `mCurrentActivity`, such as `mon`. Because that is the same list reference each time, the source and all targets alias one object. Any later add or remove on one day shows up on the others. The doc comment even describes this sharing as the behaviour, so I'll update it too.

The smallest fix is to replace `temp` with `new ArrayList<>(temp)` inside the ticked branch, just before the switch. Then every target, and the source if it is ticked again, gets its own list. The copy is shallow, so the element objects are still shared. That is probably fine if time entries are treated as values, but it is worth checking. I keep null as null so that copying an empty day still clears the targets the way it does now. A test should copy one day to two others, modify one list, and confirm the others are unchanged.